When writing to the transfer database fails, or the database cannot be created, the user sees nothing, even though the code is meant to warn them to check that the SD card is usable or writable. These warnings should actually appear on screen so users know why downloads aren't being recorded.

In TransferDbHelper, two catch blocks build a Toast with Toast.makeText: one after a failed transactional write, one when database creation fails. Neither calls show(). makeText only constructs the Toast, so the warnings about the SD card are silently dropped and the only trace is the printed stack trace. The fix is to call show() on both. I keep the existing messages and the literal duration of 1, which probably maps to Toast.LENGTH_LONG, so the visible behaviour matches what was intended.

One edge case still needs a look. These catch blocks may run on a worker thread, since downloads run in DownloadThread. Toast.makeText needs a thread with a Looper, so I should check which threads reach these paths. A test should force each failure and check that a toast is shown, and that the write path still calls endTransaction in its finally block.